The voucher screen has several small faults that show up in daily use. Opening it with no customer crashes. An unexpected item-entry setting can leave the item button doing nothing. A free-item row fails when no promotion comes back. Quantity promotions are summed against the wrong item once a voucher holds more than one item. Editing a saved voucher silently gives it a new number. The payment is not capped when the two discount totals are equal. Each of these should behave sensibly so vouchers stay correct and the screen stays usable.

These are independent defects in one activity, and each has a narrow fix, so I handle them together. None of them needs new structure.

During setup, the customer's default discount goes into txtVoucherDiscount by calling _customer.getDiscount() with no guard. When the screen opens without a customer, that call throws. I only fill the field when _customer is non-null. Otherwise the field keeps whatever it already holds. The later save path parses that field with no fallback, so it probably still needs a look to confirm it always holds a number in that case. When the items button picks an activity from itemsIntefaceType, a value the switch does not list leaves the intent unset. I add a default label that falls through to case 1, so unknown settings open VoucherDetailActivity. That screen is the existing fallback choice, and it is safer than an error.

In the free-item helper, the fresh result of GetValidQtyPromotionByItemID is dereferenced straight away with isSameItem(). If the lookup finds nothing, that is a crash. When the result is null, I take the same branch as "same item", so the row keeps the passed item and its id. That is the least surprising outcome when no promotion applies.

The bigger logic bug is in addm_adabperPromotion. The tracked item starts as row 0's id, and the comment admits it is effectively never reassigned. When a row of another item is met, the code restarts PromoSum at that row's quantity and runs a fresh lookup, but `item` still points at row 0. Every later row is therefore compared against the first item, and the running sum mixes items. I set `item` to the new row's id at the same point where the sum restarts, so the sum always belongs to the item being read. I also fix the comment to match.

On save, the voucher number is always reset to GetLatestVoucherNumber() + 1, and this happens on edits too. Editing an old voucher therefore renumbers it and may collide with later numbering. I assign a new number only when _isEdit is false. For edits, the voucher keeps the number it was loaded with. I should check that the edit path actually populates that number before save.

In the totals code, totalV and totalP are boxed Doubles, so `totalV == totalP` compares references and is usually false even when the values match. The payment cap is then never applied. I compare with doubleValue() instead. The `!= 0` checks already unbox, so they stay as they are.

Tests should pin down several things. The screen must open without a customer. An unknown interface type must launch the detail screen. A null promotion must keep the passed item. A voucher with rows of two items, where the second item has its own promotion, must sum quantities per item. An edited voucher must keep its number while a new one gets latest+1. Equal non-zero discount totals must set the payment and its upper filter to that figure.